The in-app shop web view has several loose ends. It lets HTTPS pages pull in plain-HTTP content. It keeps any http or https link inside the app, even when the link points to another site, when those should go to the system browser. A malformed WeChat pay link ("wxapppay:") crashes the app. The pay-result listener is never released after it fires, so it piles up over repeated payments. The view should block mixed content, keep only the shop's own pages in-app, survive bad pay links, and clean up after each payment.

Right now the web view turns on `MIXED_CONTENT_ALWAYS_ALLOW` for API 21 and up. In `shouldOverrideUrlLoading`, every URL starting with "http:" or "https:" goes to `view.loadUrl`, whatever its host. Other schemes go to an `ACTION_VIEW` intent, except "wxapppay:". For those, the code Base64-decodes the payload, parses it into a `WxPrePay` and calls `handleWxAppPay`, with nothing guarding against bad input. The broadcast receiver created for the pay result only injects `whenWxAppPayResult` into the page and stays registered afterwards.

I'm switching the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. For navigation, I'll keep a link in-app only when it is http or https and its host matches the host of `loadUurl`, the URL the view was opened with (the field name is unclear but it holds that URL). I'll compare with `TextUtils.equals` on `Uri.getHost()`. That is an exact match, so a subdomain or a different port-less alias of the shop counts as another site and goes out through the existing `ACTION_VIEW` branch. I prefer this to a hard-coded host list because the view may be opened on different starting URLs. I should check that `loadUurl` is always set before any navigation happens, since parsing a null URL probably throws. The wxapppay handling gets wrapped in a try/catch so a bad payload is logged instead of fatal. Inside `onReceive`, the receiver unregisters itself from `getContext()`. I need to confirm that it is registered on that same context.

The tests should assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`. They should also check that overriding a link to another host returns true, leaves the last loaded shop URL unchanged, and starts an activity whose data is that link. Links on the same host and tel: links should keep behaving as they do now.